When a request fails with an HTTP status of 400 or above, the error callback in ResponseWithErrorHandling should receive the error body parsed into the subclass's error type. Parsing should rely on Gson's standard public API, so the class builds and works against a normal Gson dependency.

Right now onResponse hands successful bodies to handleSuccess. For codes of 400 or more it reads response.errorBody().string() and passes it to new Gson().c(...), wrapped in a TypeHolder built from this.errorType. The method name c is unclear and is not part of Gson's public API. TypeHolder comes from a reflect package that probably shouldn't be a dependency here. Gson already offers fromJson(String, Type), and errorType is already a java.lang.reflect.Type, since the class still imports ParameterizedType and Type to resolve it. So I'll call fromJson with the raw string and errorType directly and drop the TypeHolder import.

The generic E comes back through fromJson's inferred return type, so handleError still gets an E. Any Gson parsing exception, and an IOException from string(), is still caught by the existing Throwable catch. Other places that use TypeHolder or the reflect package need a look so the dependency can actually go. A test should send back a 4xx with a JSON error body and check that handleError receives a correctly populated E.